When a multi-state gallery moves from one slide to another, the slide left behind keeps its focus, so the old slide and the new one both count as focused. Only the slide on screen should be focused. Each slide that becomes inactive should lose focus and have its playing content paused.

Today, `onStateTransitionBegin` in `StateView` handles BECOME_ACTIVE by calling `_lifecycleDelegate.onFocus()`. BECOME_INACTIVE only pauses the `IPlayableContent` children. NONE is the only case that calls `onUnfocus()`, and the comment says so. That mapping is backwards. A state that stops being active keeps focus, while "no change" drops it. Moving focus to the BECOME_INACTIVE case, after the children are paused, and making NONE a true no-op fixes both. The comment needs rewriting to match the new behaviour.

Callers that relied on NONE to unfocus must switch. `MultiStateOverlayView`'s own `onUnfocus` currently passes NONE to every state. It has to pass BECOME_INACTIVE, so the states still lose focus, and their playable children now get paused as well, which fits a hidden overlay. Any other callers passing NONE probably need a look. A test should step the gallery forward and assert that child 0 is no longer focused and child 1 is.